Boss abilities have stopped working in combat. Bosses now show their health in their name as a "(hp/max)" suffix, so the name seen at damage time no longer matches any known boss, and nothing fires when a boss is hit or attacks. Hitting a player who wears no helmet also throws an error during damage handling. Separately, any custom-named drowned, wither skeleton or skeleton that deals damage is handed to the boss ability code even when it is not a boss. Bosses should behave correctly again, and ordinary named mobs and helmetless players should be handled cleanly.

In the damage listener, a living target hit by a player has its helmet read and checked with hasItemMeta, then for a carved pumpkin with lore, which blinds the attacker. After that, a custom-named target is looked up in BossAbility by its raw custom name. The trident-from-Drowned, WitherSkeleton and skeleton-arrow branches all pass the raw custom name straight to BossAbility.activate with no contains check at all.

The root problem is the health display. BossBar now appends a "(hp/max)" suffix to a boss's custom name, so getCustomName returns something like the colored boss name followed by that suffix, and it no longer equals the key BossAbility knows. The player branch's contains check therefore fails every time. The other three branches call activate anyway, with a name that is either suffixed or belongs to some random named mob. What that does inside BossAbility still needs a look, but it cannot be right. The helmet problem has a different cause: a player's empty helmet slot reads as null, so calling hasItemMeta on it throws.

I could strip the suffix inline at each call site, but there are four of them, and the knowledge of how the suffix is formed belongs with BossBar, which writes it. So I'll resolve names through BossBar.getRealName(entity) everywhere, with one place that knows how the name is split. Because it splits on "(", boss names must not contain a parenthesis. The Izor necromancer's name already follows that rule, and any future boss has to as well. While I'm in here, I'll add a BossAbility.contains check to the drowned, wither skeleton and skeleton branches too, so every branch behaves the same way and only recognised bosses reach activate. For the helmet, a plain null check before hasItemMeta is enough.

There are edge cases. A custom-named mob whose name has no suffix should still resolve cleanly through getRealName, which I need to confirm. A boss whose name is set but whose bar hasn't been written yet should resolve the same either way. The suffix also leaks into player death messages, since those use the killer's custom name, so that needs its own cleanup elsewhere rather than in this listener.

Tests should pin down four things. A boss with a suffixed name triggers its ability both when a player hits it and when it attacks: by trident, by melee as a wither skeleton, and by arrow. A custom-named non-boss drowned, wither skeleton or skeleton never reaches activate. A player target with no helmet goes through damage handling without an exception, and a lore-bearing carved pumpkin still blinds the attacker for 200 ticks at amplifier 1.